The parallax preview is moving from the stacked still-image view to the GL preview driven by ParallaxRenderer. That renderer loads layer frames as .png files, but the saved frames have bare index names with no extension, so the preview finds nothing to draw. The saved frames need to be readable by the GL preview.

Right now saveFrame writes each layer as a PNG-compressed bitmap under dirPath, named with the bare index string. frameIndex sorts saved frames by parsing the whole file name as an integer, and any name that fails to parse goes to Integer.MAX_VALUE. ParallaxRenderer looks for .png files, so when the fragment hands it these paths, the frames are probably ignored. I'll append ".png" to the saved file name and strip it before parsing in frameIndex. If I didn't strip it, every frame would fall to MAX_VALUE and lose its order.

Renaming on the reader side instead isn't an option, because the renderer is library code. Using replace(".png", "") is simple. It would also strip that text from the middle of a name, but index names are plain numbers. Frames already saved without the extension still parse and sort, though the renderer probably won't load them, so it's worth checking whether old frames get cleaned up. A test should confirm the saved frames list is non-empty and that the preview's renderer is a ParallaxRenderer.